The lookup and initialisation code in BaseDialog has picked up some clutter. Some Log.e messages call .toString() on string literals, or on concatenations wrapped in extra parentheses just to make that call. The AppGlobals fallback stores its class in a variable named activityThread. initActivityContext creates a Thread variable and a WeakReference to it, and neither is ever used. One comment line runs past the usual width. I'd like this tidied so the code reads plainly and nothing misleads readers. The logged messages, the fallback order and the lifecycle-tracker behaviour must all stay exactly as they are.

The context lookup first tries to reach the Application through ActivityThread. If that throws, it falls back to android.app.AppGlobals and calls getInitialApplication through reflection. The fallback keeps that Class in a local named activityThread, which is misleading, because the class is AppGlobals. Right next to the ActivityThread attempt, a reader could easily think the same class is being reused. I'll rename it appGlobals. It is a local inside that inner try, so nothing outside the block is affected.

Several Log.e calls end in .toString() on a String, which returns the same string and does nothing. Two of them wrap a multi-line concatenation in parentheses only so .toString() can be applied. I'll drop the calls and the extra parentheses and keep every piece of the message text and the "\n" separators as they are, so the log output stays byte-for-byte the same. The risk here is breaking the concatenation while removing the parentheses. Java's + binds the whole expression as the second argument to Log.e either way, so the behaviour doesn't change.

In initActivityContext, the method calls Thread.currentThread() and stores it in a WeakReference<Thread> named mainThread, and neither local is read afterwards. Both go. Thread.currentThread() has no side effects that matter here, so removing it can't change anything. activityWeakReference is still assigned before the decor-view cast, so the existing comment stays accurate: if the cast fails, the catch block still runs with the reference already updated. I'll also rewrap the comment about activityWeakReference being null so it fits the line width used by the nearby comments. Its wording stays the same.

Nothing else needs to change. The renamed variable and the deleted locals are all method-local. The WeakReference import is still used by activityWeakReference, and the Thread class needs no import. There isn't much to test, since the behaviour is meant to stay the same. A check could run through getTopActivity with the context unset and confirm the uninitialised message is logged with the exact same text. Another could call initActivityContext on an Activity whose decor view is not a FrameLayout and confirm that activityWeakReference is still set and the "找不到Activity的根布局" message is logged unchanged. Beyond that, compiling is the main guard.